When a web page asks the image viewer to open at a given image, and the page's image list contains empty entries, the viewer opens on the wrong image or past the end. Empty entries are dropped before display. The viewer should open on the image the user actually tapped.

Right now the runnable builds `urlSelectList` from `webData.getData()` and skips empty strings. It then hands `position` to `enlargeImgView.showPopup` unchanged. The problem is that `position` indexes the page's original list, empty strings included, while the popup indexes the filtered list. Each empty entry before the tapped one therefore shifts the selection by one, and a position near the end can point beyond the filtered list. I could keep empty entries in the list and leave `position` alone. But the existing code drops them on purpose, probably because the viewer can't show a blank URL, so I'd rather remap the index.

While iterating, I'll track the original index and decrement a copy of `position` for every empty string found before it. Then I'll clamp the result to the valid range of the filtered list. The clamp also covers a position that is itself out of range, or one that lands on an empty entry. If every entry is empty, the clamp yields 0 even though the list is empty, and what `showPopup` does with that still needs a look. A test should feed data with blanks before, at and after the position, and check that the selected URL matches the tapped one.